Our main activity's code raises many IDE and lint warnings that hide the ones that matter. There are redundant casts on the drawer item builders, a local copy of `this` used only inside a focus listener, `(long)` casts on popup dismissal delays, a raw `0` passed as the shared-preferences mode, and a ternary that just negates a boolean. Please clean these up, along with similar small warnings in nearby classes. The app must behave exactly as before: same drawer items and switches, same popup timings, same rate-item visibility, same search-focus behaviour.

This is a warning-cleanup pass on the activity, and nothing about runtime behaviour should move. In the search view setup I keep a `final MainActivity mainActivity = this` only so the anonymous `OnFocusChangeListener` can call `hideFooterLayout(true)` and `displayStatusBar()`. An anonymous inner class can already call outer-instance methods directly, and the listener interface has no methods with those names, so unqualified calls resolve to the activity. The same block already writes `viewPagerInFocus` without qualification, so dropping the local makes the style match.

The two popup helpers pass `(long) 2200` and `(long)1200` as the delay to what is a `long` parameter. An int literal widens to long without a cast, so the casts are noise and the delays stay the same. In `isRateButtonAvailable` the mode argument to `getSharedPreferences` is a bare `0`. `Context.MODE_PRIVATE` is that same value, so naming it changes only readability. I still need to check whether `Context` is already imported in this file. If it isn't, the import has to be added, as it is in the search suggestions provider, where `getContext().CONNECTIVITY_SERVICE` becomes a static reference through `Context`.

Most of the warnings are in `initDrawer`. Each `PrimaryDrawerItem` and `SecondaryDrawerItem` builder chain is cast back to its own type. The IDE flags these casts as redundant, which suggests the drawer library's `with...` methods return the concrete item type through a self-referencing generic. Removing them is fine only if that holds for every method in each chain, so the build is the real check. The two switch items are the fiddly case. There the cast is wrapped in an extra pair of parentheses, and `withOnCheckedChangeListener` is called on the cast result. Once that cast goes, the whole chain including the listener call has to still yield a `SecondarySwitchDrawerItem`, or the assignment stops compiling. I'll remove both the cast and its matching closing parenthesis, and let the compiler confirm the return type. The `rateItem` built later under `isRateButtonAvailable()` gets the same cleanup.

In the drawer click handler, `clickItemOpened = !clickItemOpened ? true : false` is just `!clickItemOpened`. It still toggles the flag that tracks whether the two switches are in the list, so the expand/collapse logic for identifier 5 is unaffected.

Sibling classes carry the same kind of warning. `CustomGroupDataSource` reads the uuid column by the literal `"uuid"` where the constant `CUSTOM_GROUPS_COLUMN_UUID` exists. Switching to it keeps the lookup the same provided the constant holds that name, which I should double-check. `WarningLayoutFragment` builds a throwaway `Fragment f` only to test it for null, when the `instanceof MainActivity` check alone says the same thing. `PickedTagsFragment` has redundant parentheses around a label string. `CustomGroupEditActivity` passes `1f` as the backoff multiplier, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is the named form. Probably that constant is also 1f, and with zero retries the multiplier shouldn't come into play either way, but I'll confirm the value.

There is no new logic to unit-test, so the main guard is a clean compile with those warnings gone. After that I'll do a manual pass over the behaviours this code drives:
- focusing the search field hides the footer, and blurring it shows the status bar
- the click-settings item expands and collapses the two switches
- the switches start in the stored checked state and still fire their listeners
- the tag-count and one-line popups dismiss after the same delays
- the rate item appears only when the stored flag is false
- the retry button on the warning layout repeats the last search